On the distinguish result list screen, if loading brand results comes back with a non-success status, the loading dialog stays on screen after the error toast. The dialog should close whether the response succeeds or fails, so the user is not left staring at a spinner.

Right now responseSuccess in DistinguishResultListActivity calls closeLoadingDialog only inside the status == 1 branch, after workWithData and the adapter notify. The else branch toasts either the server's err text or the generic failure message, and nothing closes the dialog. The isLoadingData reset and refreshLayout.finishLoadmore already sit after the if/else and run for both statuses, so the dialog close is the odd one out.

I'll move closeLoadingDialog next to those two calls, after the if/else, rather than adding a second call in the else branch. That keeps one cleanup point for every response. On success the dialog still closes after workWithData and notifyDataSetChanged, as now. I'll update the header comment so it lists the dialog close with the other steps that run for either status. A test should check that a response with a status other than 1, with or without err text, shows the toast and dismisses the dialog. It should also check that a success still closes it once.